On a narrow phone (320 dp wide), the "torrent already exists" dialog does not lay out its four answers cleanly. These are confirm, show in downloads, open again and cancel. The confirm button sits beside a column of the other three, and on a screen this small some answers are probably squeezed or cut off at the dialog's edge. Every answer should show in full inside the dialog, stacked top to bottom in that order, so users on small screens can read and tap each choice. A test should hold this on a 320 dp screen.

Today TorrentAlreadyExistsDialogKt passes two separate lambdas to AlertDialog. The confirm slot gets `confirmButton`, built around onConfirm. The dismiss slot gets `dismissButton`, which is EntryFactory kind 13, the button column holding the other options and cancel. AlertDialog places these two slots side by side in its button row. That makes the row as wide as the confirm button plus the whole column. At 320 dp this probably doesn't fit, so buttons get cramped or drawn partly outside the dialog.

The direct fix is to stop giving AlertDialog two things to arrange horizontally. I'll add a small composable in the torrent session screen file, TorrentExistsDialogButtons. It takes the confirm and dismiss lambdas and stacks them in a Column. I'll reach it through a new EntryFactory kind 16, which reads `first` and `second` as the two Function2 lambdas and returns Unit. The dialog then passes that combined lambda as its only confirm slot and null for dismiss, so the row holds a single item. I could instead change kind 13's column to also take onConfirm. But then the existing column entry and its argument layout would have to change. Wrapping the two lambdas that already exist leaves kind 13 and the confirm button as they are, and the order comes out as confirm followed by the column. I'll also update the EntryFactory header comment to list kind 16.

In TorrentRoutesTest, storedTorrentMagnetAsksAndOpens already brings the dialog up, which makes it the natural place to check layout. It needs `@Config(qualifiers = "w320dp-h640dp")` for the narrow screen and `@GraphicsMode(NATIVE)` so Robolectric produces real measured bounds. To find the dialog's root, I'll start at the title node and walk up its parents to the topmost one. Then I'll collect that root's descendants and locate the four answers by their string resources.

For each answer the test should check three things. Its height is above zero. Its bounds in the window equal its full size, meaning it isn't clipped. Intersecting the dialog's bounds with the answer's bounds leaves the answer's bounds unchanged, so it sits wholly inside. Across consecutive answers, each bottom must be at or above the next one's top, which pins the vertical order. After that, the rest of the test continues as before: cancel, go home, then reopen.